Several methods in NoticeRegion store a value in a local variable only to return it on the next line. Examples are getDefalutIntent, getAppVersion and getSystemVersion. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour unchanged.

In NoticeRegion, getDefalutIntent builds a PendingIntent through PendingIntent.getActivity into a local, then returns it. getAppVersion copies packInfo.versionName into versionName before returning it. getSystemVersion copies Build.VERSION.SDK_INT into version. Each temporary is used only for the return, so returning the expression itself is equivalent. The same pattern shows up elsewhere, for example getCurPlay in ControllerView and the newInstance factories of several fragments. I'm applying the same fix there so the codebase is consistent.

I'm keeping packageManager and packInfo in getAppVersion. They hold intermediate steps, not the returned value, and collapsing them would hurt readability. getAppVersion still declares throws Exception, and the misspelled name getDefalutIntent stays, because renaming it would affect callers. There is no new behaviour to test, so a compile plus existing behaviour checks is enough. The returned intent, version name and SDK level are the same as before.